The two category-picker tests in CourseJobsTest each repeat the same setup: subscribe to the RxBus, build CourseSelectClassActivity with a "currentPostClassfly" extra, and wait for the grid to fill. They also wait in slightly different ways. The second test's name says it deselects a category, but it starts with nothing chosen and clicks one, so it actually picks one. I want a single shared way to open the picker with a given selection and collect what it posts. I also want the test name to say what the test really does, so future readers aren't misled.

Right now pickingCategoriesPostsTheChosenIds and selectAllAfterDeselectingOneCategorySelectsThemAll each subscribe to RxBus.getIntanceBus() for String posts and build an Intent carrying "currentPostClassfly". They start CourseSelectClassActivity through Robolectric and then wait on the course_gv grid. The first waits for a non-null adapter with a count above zero, reading the grid through findViewById twice. The second waits until the count is exactly 3. Apart from the starting selection ("3" versus empty), the setup is the same, and it will keep getting copied into any new picker test.

I'll pull this into a private static helper. It takes the current selection string and the list that collects posts, subscribes, builds and sets up the activity, and waits until the grid has a non-null adapter with at least one item. Subscribing before the activity is built must stay, so nothing posted during setup is lost. The helper is static and calls waitFor, so I need to check that waitFor is static too. It probably is, since the existing tests use it freely, but it has to compile from a static context.

In the second test, the wait-for-exactly-3 becomes the shared wait for more than zero, followed by assertEquals(3, ...) on the adapter count. The check is still there, but it now fails at once rather than polling. That is fine as long as the categories arrive in one go, which is probably true since they come from one source. If they loaded a few at a time, this assertion could fail early, so that deserves a quick look.

The test name also changes. With an empty "currentPostClassfly", nothing is chosen, so clicking class_bt on item 0 most likely picks that category rather than deselecting it. I'm calling it selectAllAfterPickingOneCategorySelectsThemAll. What both tests should pin down stays the same. Confirming posts exactly one string, with the chosen ids, and the activity finishes. Pressing select-all after one pick still ends with the full set of "1", "2" and "3", whatever order they come in.